The remote repository for attractions, cards, products, orders and vouchers is written against a stream type, `o_2`, whose operators have unclear one-letter names (`r`, `A`, `o`). That makes the code hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava `Observable`. Every public call should return an `Observable` while keeping today's behaviour. Success still needs a 2xx status and a non-null body. Every failure, including a 200 with no body, still surfaces as an error carrying the HTTP status code. Order creation should send the same article ids and newsletter value as before.

Right now each fetch in DocLxRepository takes the `o_2<Response<T>>` that the API layer returns and chains it with `r`. That looks like a flatMap. Inside it, the code checks `response.isSuccessful && response.body() != null` and then either wraps the body with `o_2.A` or builds a failure with `o_2.o(ApiException(response.code()))`. `activateCard`, `transferCard` and `redeemVoucher` return the raw response without checking it. The names `o_2`, `r`, `A` and `o` are unclear, and the doc comments are the only thing that says what the code means.

The need comes from around the repository. The DocLXApi interface now returns `Observable<Response<...>>` for every endpoint, and the card service above this class now expects `Observable` results. It calls `flatMap` on what comes back from activate, transfer and redeem. If this file keeps the old type, its callers will not compile. So I am changing the type and keeping the logic as it is: `r` becomes `flatMap`, `A` becomes `Observable.just`, and `o` becomes `Observable.error`. I could bring in a shared helper for the repeated success-or-error branch, which the four copies invite. But that would be a second change mixed into a type move, and the copies are short. I would rather the behaviour match line for line so that it is easy to check.

One detail matters here. In RxJava 2, `Observable.just` rejects null. The old code passed `response.body()?.cards` and `response.body()?.products` with a safe call, so in theory a null could have gone through. Kotlin will not smart-cast the result of a method call like `body()`, so after the null check I write `response.body()!!`. The `!!` is backed by the guard, so it should not throw. But the inner `cards` and `products` fields also need to be non-null. If the response model ever lets them be null, `just` would fail at runtime with an NPE rather than an `ApiException`. That is probably fine, given how the models are declared, but I want to confirm it. The other rules stay: a 200 with an empty body still gives `ApiException(200)`, and non-2xx responses keep their status code.

`createOrder` also needs two property names changed. The product entries now read `it.id` instead of `it.productId`, and the newsletter field reads `createOrderParam.newsletter.value` instead of `apiValue`. These seem to be the real names on the product and newsletter types that `CreateOrderParam` holds now. I need to check those types to be sure they still mean the same thing. The article id is still sent as a string, and each entry is still tagged with `commonRequestParams.deviceId`, as the inline comment says.

Other code has to change in step with this. The DocLXApi return types and the card service signatures are already moving to `Observable`. The app-level card service also uses `Observable.zip`, `BiFunction` and `map`. Any other callers of `fetchAttractions` or `fetchProducts`, such as view models, probably still use the old operators and need the same rename. `redeemVoucher` keeps its hard-coded passkey argument and returns the unchecked response. Only its return type changes.

A test should use a stubbed DocLXApi and pin down the following. A 2xx response with a body emits exactly that body, or its `cards` or `products` list. A 200 with a null body errors with an `ApiException` that carries 200. A 4xx or 5xx response errors with its own code. For `createOrder`, the test should capture the `CreateOrderBody` and check that each `articleId` equals the product's `id` as a string, that `deviceId` comes from the common params, and that `newsletter` matches the param's value. For activate, transfer and redeem, the test should check that the response passes through untouched.